The shared login code has no way to sign in today. It covers resetting a forgotten password and changing it, but nothing else. We want the email-first login in the shared module. The user enters an email and is offered the ways that account can sign in, either a password or a sign-in link sent by mail. Both platforms should be able to obtain these screens' presenters from the common dependency module.

The common login module currently provides the password checker, LoginApi, and factories for ResetPasswordPresenter and ChangeForgottenPasswordPresenter, each given a CoroutineScope parameter. The new login flow is split across three presenters. LoginPresenter handles the email step and needs an AccountRepository and a NetworkChecker. PasswordLoginPresenter needs only the AccountRepository. MagicLinkLoginPresenter asks LoginApi to send the link. The magic-link flow also has an interactor, LoginWithMagicLinkInteractor, which takes two dependencies. None of these can be injected until the module declares them.

I am following the existing pattern: presenters as factories that take the caller's CoroutineScope as a parameter, and the interactor as a plain factory because it holds no scope. Singletons would be wrong, since each screen owns its own scope and state. The arity of each get() must match its constructor: two for LoginPresenter, one each for the other two presenters, and two for the interactor. AccountRepository, NetworkChecker and the interactor's dependencies probably live in other modules, so I need to confirm they are registered wherever this module is loaded. A Koin module check should verify that every new definition resolves when a scope is passed.